In FileUtils, the Javadoc describing saveSdCardUri (it stores the tree URI with the detected SD root for findDocumentFile, and commit writes synchronously) sits stacked above a different method's Javadoc, so it documents nothing. The comment should sit directly on saveSdCardUri so readers and tools see the right description.

Right now two Javadoc blocks sit back to back ahead of the method that keeps the SD card folder access requested by showOpenTreeDialog (request 42). The first one, about storing the tree URI with the detected SD root so findDocumentFile can map paths and about commit writing synchronously, describes saveSdCardUri. Because only the block nearest a declaration counts as its Javadoc, that first block is an orphan and saveSdCardUri has no doc at all. The wording is fine. Only the placement is wrong.

The fix is to move that block unchanged so it sits directly above saveSdCardUri. The request-42 Javadoc stays with its own method. I am not rewording either comment. Behaviour does not change, so there is no logic to test. The only check is that the file still compiles and each Javadoc now attaches to the method it describes.